The order-section binding in the mine module still calls the old styling helper from the `styling` package. That helper has been moved and renamed in the module's refactor, so this binding no longer lines up with it. Update it so the order card's rounded light-gray background keeps rendering the same way.

Right now `LayoutFragMineOrderBindingImpl` imports `styling.ViewStyler`. When the first dirty bit is set, it calls `applyBackground` on `mboundView0` with corner values 5 and 5, a 0.05f factor, the `color_f3f4f6` fill, and `null` as the last argument. The helper now lives in the `style` package and exposes `applyRoundBackground`. The sibling service binding is moving in the same direction: it switches to `style.ViewStyler` and renames `MineBindingAdapterKt.setIcon` to `loadDrawableTopIcon`. So I update the import, the method name and the last argument here and leave the corner, factor and fill arguments exactly as they are.

The last argument changes from `null` to `Color.TRANSPARENT`. Probably the new signature takes a non-null int color rather than a nullable value, and transparent most likely means the same "no extra color" that `null` did. I still need to check what that parameter controls in the new helper. A test should confirm that `mboundView0` still gets a rounded `f3f4f6` background. I should also search for other callers of the old package or method names.